The static helpers in MpartMusicPlayer, and the setters they call into in MultiPlayService and MultiMediaPlayer, use parameter and local names such as paramOnPlayerEventListener, paramPlayMode, paramBoolean, localResources and localConfiguration. These prefixes say nothing about what the values mean, and updateNightMode's boolean is especially unclear at a glance. I'd like these names replaced with descriptive ones across the player classes so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

MpartMusicPlayer forwards setMusicEventListener and setPlayMode to playService when it is non-null. setPlayService assigns the service, and updateNightMode rewrites the uiMode bits of the context's Configuration. The existing comments explain the uiMode logic: -49 clears the night-mode bits, then 0x20 selects night and 0x10 selects day. Every parameter and local in these methods carries a param or local prefix, so a reader can't tell what the updateNightMode boolean means. MultiPlayService (startPlayer, stopPlayer, pausePlayer, the Intent locals, setOnPlayEventListener) and MultiMediaPlayer's setters follow the same pattern, so I'll rename those too to keep the classes consistent.

The plan is a pure rename. updateNightMode's flag becomes nightMode, and its locals become resources, displayMetrics and configuration. The other parameters take the name of what they hold: listener, playMode, playService, player, pausing, music. Where a parameter shares a name with a field, as with setPlayService, setOnPlayEventListener, setPausing and setmMusic, the assignment must keep the qualifier: getInstance().playService in one case and this. in the others. Otherwise it becomes a self-assignment. I'll leave odd identifiers like setmMusic and isPrepareing alone, because renaming public methods would ripple through callers, and that is out of scope here. The magic numbers (-49, 0x20, 0x10, 16777216) and the broadcast action strings stay exactly as they are.

No behaviour changes, so a compile should be enough. A quick check is still worth it: the night-mode bit arithmetic should give the same result for the documented example, where uiMode 0x21 with day selected ends up as 0x11. It also helps to confirm that a listener set through MpartMusicPlayer actually reaches MultiPlayService's listener field, which would catch a shadowing mistake in the setters.